The test timer doesn't resume correctly after the user leaves the summary screen, opens notes, or the activity is recreated. The chronometer base is stored as an int, so large elapsedRealtime values wrap around and the restored timer shows wrong times. The full value needs to be kept everywhere.

In SummaryItemClickListener, the chronometer base from summary.timer.getBase() is cast to int and written with putInt under "msElapsed" before AppConfig.timerRestore is set. The base is a SystemClock.elapsedRealtime() value in milliseconds. Once the device has been up long enough, that value no longer fits in an int and wraps. Whatever reads "msElapsed" back then sets a wrong base. The fix is to write it with putLong and no cast. Clamping the value or storing a difference instead of the base would change what the key means for every reader, so I keep the meaning and only widen the type.

The key is shared, so every writer and reader has to move together. Otherwise getLong on an int entry, or getInt on a long one, fails or misreads. That covers the preference writes in ConfirmClickListener, NoteEdit and ReviseWisePDFActivity's save path. It also covers the prefs.getLong read in onResume, the intent extras from NextQuestionClickListener, AnswerSubmitListener and NotesClickListener, and the bundle reads in NoteEdit and ReviseWiseBeforeSummary, plus saved state. Entries already stored as int on installed devices probably still need a look. A test should save a base above Integer.MAX_VALUE and check that the exact value comes back.